The serializer classes call the nullable wrapper as `BuiltinSerializersKt.c` and throw the unknown-index error as `R3.n_2`. These short names make it hard to tell what the code does. I want both to read as the real kotlinx.serialization names across all serializers, with behaviour unchanged.

In RegisterSerializer, `b()` returns one serializer per descriptor index. The four plain strings use `P3.o0_2.a`, and location at index 4 goes through `BuiltinSerializersKt.c`. The deserialize loop throws `new R3.n_2(index)` for any index other than 0 to 4. Going by the comments and usage, `c` is probably the nullable wrapper and `R3.n_2` is probably UnknownFieldException. Nothing in the names says so, though, which is why they mislead readers.

I'll write `BuiltinSerializersKt.getNullable(...)` and a fully qualified `kotlinx.serialization.UnknownFieldException(index)`. That way each call site is clear without adding an import. I'll make the same change in the sibling serializers: ReportBody, MaintenanceResultDto, Pairing, InboxItemDto, SharedDestination, BackupExpenseDto, ProfileDto and others. I'll also fix the BackupExpenseDto comment that names `R3.n_2`. The other `P3` names and the decoder calls such as `A` stay as they are. I still need to check that `getNullable` and UnknownFieldException resolve to the same behaviour as `c` and `R3.n_2`. A test should confirm that location decodes as null and that an out-of-range index still throws.